The activities and fragments talk to their shared parent handler with bare integers. 0 shows the progress bar, 1 hides it, and 2 shows a message to the user. Nothing in the code says which number means what. Readers must remember the convention, and the comments that explain the progress show/hide pairing have to say "message 0" and "message 1". A wrong digit looks like any other digit. I want every place that sends these parent-handler messages to refer to them by meaningful names instead of literals, with no change in what the app does.

Today the user-group and process edit activity uses three bare codes with `parentHandler`. `EMessage.obtain(parentHandler, 0, ...)` starts the progress bar with a text such as "正在提交". `sendEmptyMessage(1)` in the `finally` blocks hides it. Code 2 reports a problem. It goes out as an empty message when the group-details JSON result is null, and with a string when `EJSONObject.json` returns a String, the permissions result is null, or a name field is empty. The comments beside the loading code and the empty-name early return explain the balance in terms of "message 0" and "message 1". That only makes sense to someone who already knows the mapping.

The underlying need is readability and robustness. The same three codes are used the same way in the login screen, the user details screen, the nickname editor and the mine fragment. So the convention is really a contract of the base classes, not a local detail. Writing it as literals in every caller hides that contract. It also makes a typo, like sending 2 where 1 was meant, invisible in review.

I'll refer to the codes through named constants: `SHOW_PROGRESSBAR` for 0, `HIDE_PROGRESS` for 1 and `SHOW_ALL_MESSAGE` for 2. This activity extends `BaseActivity`, so the names are reachable unqualified, including from the anonymous `Runnable`s. I'd rather not declare private constants in each activity. That would copy the numbers into many files and defeat the point. I also won't introduce helper methods like showProgress(text). That would change call shapes in many places and mix a behavioural refactor into what should be a pure renaming. The constants must hold exactly the values 0, 1 and 2 that the parent handler already switches on. I still need to confirm that in the base classes, so that every message still lands in the same branch.

The edge cases are about pairing, and they must stay as they are. The loading path sends the show code before the request and the hide code in `finally`. The early `return` on an empty user-group name happens before any show code is sent, so skipping the hide is still balanced. The process, chat-type and risk-type save paths and the permissions fetch keep the same structure. The in-code comments there get rewritten with the constant names so they still read correctly. Helper code that reports failures while fetching permissions switches from 2 to the message constant. Its existing note about appending entries only while the list is null or empty is not touched. No control flow moves.

The same substitution has to happen in the other callers: the login activity, the mine fragment's logout and avatar-upload threads, the user details loader and the nickname editor. Their comments get the same treatment. A few other numbers are outside this convention. These are the avatar refresh sent to `ManageFragment.instace.mHandler` and the 250 sent to `parentHandler`, and I leave them as they are. Only the comment there is adjusted to name the manage fragment's handler code. I also need to make sure nothing reachable from these files declares a field with one of these names that would shadow the base constants.

A test should pin down the numbers. The three constants must equal 0, 1 and 2, and the parent handler must still route each to show progress, hide progress and show a message. A check of a save flow with a stubbed network result would confirm the progress bar still appears and disappears, and that an empty name still only shows the warning text.